When parsing a page's HTML, the link catcher can hand the parser text past the end of the decoded UTF-8 content, so links may be read from garbage characters. Also, if reading or parsing fails partway, the input stream stays open and the result is left unfinished. Both should be handled cleanly.

Right now the UTF-8 path calls Charset.decode and, if the CharBuffer has a backing array, wraps the whole array in a CharArrayReader. The decoder's array is usually bigger than the decoded text, and its content need not start at index zero. So the reader can feed trailing unused characters to parser.a.d. I'll build the reader from decode.arrayOffset() plus decode.position(), with length decode.remaining(). Using toString(), as the other branch does, would also work, but it copies the text, and the array path exists to avoid that.

Second, stream.close() only runs on the normal path. An IOException or RuntimeException thrown while reading, decoding or parsing leaks the stream and leaves res as it is. I'll wrap the body in a try and catch both kinds. The handler closes the stream, calls res.j() (probably to mark the result failed or done), and rethrows the same exception, so callers see the same exception as before. Errors other than IOException and RuntimeException still skip cleanup. A test should check that a short UTF-8 document yields only its real links, and that a failing input stream ends up closed with the exception passed on.